Push notifications delivered through a phone vendor's own channel can be tapped, but nothing here checks that the tap gets to the app the way a tap on an SDK-delivered notification does. Such a tap should open the app through its welcome screen, and the Dart side should see an "opened" event with the message id and extras. Without a test, the vendor route can quietly break while the SDK route keeps working.

In the push jobs test class, the earlier test checks that an open goes through WelcomeActivity and on to MainActivity. The J108 test after it covers uploading the registration id. Nothing covers a vendor channel's click. That click enters through CsPushOpenClickActivity, which receives the message as a JSON string in the "JMessageExtra" extra, with fields such as msg_id, rom_type, n_title, n_content and n_extras. I want a J107 test that proves this entry point hands the message to Dart the same way the SDK's own open does. Checking the parsing helper on its own would not catch a broken activity.

The test subscribes to EVENTS through Drive.dart(), builds the activity from a click intent with a sample payload (msg_id "v7", rom_type 2, extras {"k":"v"}), and runs only create(). The activity should finish itself straight away, so the test asserts isFinishing(). Delivery to Dart is probably asynchronous, so I poll with Drive.until for up to 5000 ms. Then I read the last event and check that messageId is "v7" and that extras is the parsed map, not the raw JSON string. The next activity started on the application's shadow should be WelcomeActivity, the same screen the SDK open uses. The test needs an import for CsPushOpenClickActivity. Whether the activity is registered in the manifest is something I should check.